After ID3 tags are saved in the tag editor, the edited track has to show its new metadata in both decks' playlists. The playlist panel is being reworked, and the refresh of both playlist views after a save has to keep working under the new structure.

At the moment, after a save the TagEditor selects the track in the archive's trackTable. It then calls getTable().updateTrack(track) on the playlistPanel of leftPlayer and of rightPlayer. The playlist panel is being reorganised. Elsewhere, getTable() now hands back the focusable table component, as MainFocusPolicy uses it in place of getComponent(). The track data probably lives in a separate store object now. Refreshing a track's row is a data operation, so it belongs on that store, reached through getStore().updateTrack(track), and not on the view.

Both decks still need the call, because the same track can sit in either playlist. The selectTrack call on the archive table and the log line stay as they are. I still need to check that updateTrack on the store fires the change events the table needs to repaint. A test should edit a track that is queued on both decks and check that both playlist views show the new tag values afterwards.